The data binding classes for click handling currently depend on two separate hand-rolled listener helpers in a bare `callback` package. One is `ClickHandler`, implemented through `ClickHandler.Listener`. The other is `ActivityClickListener`, implemented through `ActivityClickListener.ClickHandler`. The two are inconsistent with each other and sit outside the app's package. Every click-bound binding, including the draft detail dialog card, should use the single click listener that lives in the app's own generated callback package. Each binding should keep forwarding its clicks to the same fragment or presenter as it does today.

Today `DraftDetailBinding` implements `ClickHandler.Listener` and builds five `ClickHandler` instances in its constructor. Each instance carries a source id: mboundView6 gets 1, mboundView2 gets 2, mboundView3 gets 3, the Twitter share button gets 4 and the Facebook share button gets 5. The helper calls back into `onClick(int sourceId, View)`. That method reads `dialogFragment` once, and if it is non-null it makes the same onClick call with the clicked view whatever the source id. Other bindings use the `ActivityClickListener` variant with the same shape, so there are two helpers doing one job.

I am moving everything onto `com.renrovel.generated.callback.OnClickListener`. Its nested `Listener` interface names the callback `_internalCallbackOnClick(int, View)`, so each binding's `onClick` has to be renamed to match. I am keeping the source-id numbering exactly as it is. The dispatch does not vary by id here, but the ids still identify each view. A tidier renumbering would add risk and gain nothing. The null-fragment case stays unchanged: with no fragment set, the click is ignored.

The same swap touches several other bindings: `PositionSetItemBinding`, `ConfirmDialogBinding`, `ActionTextBinding`, `ScoringSetItemBinding2` and `LobbyConfirmBinding7`. Each one changes its import or fully qualified name, its constructor instantiation and its callback method name. Afterwards I still need to look for any leftover references to the old `callback` helpers before those classes can go. A test should check three things. Clicking each of the five views calls the dialog fragment's onClick with that view. A click with a null fragment does nothing. The constructed listeners carry the expected source ids.